The photo list adapter's click callback should be set the idiomatic Kotlin way, by assigning a lambda to a property rather than calling a Java-style setter. The fragment still calls the old setter and must be updated so it keeps compiling and its click behaviour stays the same.

In initView, PhotoFragment registers its item-click handler through mTumblrAdapter.setOnClickFunc, passing a lambda in parentheses. The handler logs the tapped item's url, width and height from getItem(it), then shows photoDetailAd or calls startPhtoDetailActivity depending on a condition. The adapter is moving to expose the callback as a plain mutable property, onClickFunc, so the fragment has to assign to it instead of calling a setter method.

I am only changing how the handler is attached. The lambda body stays as it is, `it` still stands for the position, and the ad-or-activity branch does not change. The property's function type needs to match what the old setter accepted, probably a function taking an Int, and that is worth confirming in the adapter. Any other caller of setOnClickFunc elsewhere in the project probably needs the same update. A check should confirm that tapping an item still logs the details and opens the detail screen or the ad.